When a user picks a different entry in the message filter list, the highlight does not stick. Once a row is scrolled away and re-bound, it falls back to coloring the first entry in the primary color, not the chosen one. The list should keep highlighting whatever the user last selected, even after rows are recycled or rebound.

Right now `convert` colors a row `colorPrimary` only when `getData().indexOf(item) == 0`, so it always treats the first entry as selected. `setSelectItem(position)` walks the data and recolors only the rows that currently have a view from `getViewByPosition`. It skips rows without a view, and the doc comment says those get colored by the first-index rule when bound again. So any rebind, from scrolling or a data refresh, undoes the user's choice and highlights index 0 again.

I'll keep a `selectPosition` field in the adapter, set it at the top of `setSelectItem`, and compare against it in `convert`. It starts at 0, so first display looks the same as today. I'm not switching to `notifyDataSetChanged` because the existing loop already recolors visible rows. The one problem is that rebinding has no memory, and a stored index is the smallest fix. One edge case stays: `indexOf` returns the first match, so a duplicate string won't follow the selected copy. The comments need updating to describe the stored selection. A test should select a nonzero position, force a rebind, and check that only that row is `colorPrimary`.